When a direct message arrives while the user is already looking at their DM inbox or a conversation, the app only posts a tray notification. Screens that are already open are never told about the new message, so the inbox does not refresh and the notification stays in the tray for a message the user can already see. Open DM screens should learn of each incoming message and be able to dismiss its notification.

Right now, PushMessageHandler handles a direct-message push by checking whether pushMessage.data.aptId matches UserDataHelper.getCurrentAptId(). If it does, it asks directMessageRepository.getNotificationMessage to fetch the message by dm_id and neighbour_id. Nothing tells the UI that a message came in. Screens that are open keep their stale list, and the tray notification stays even though the user is looking at the chat. The handler already has a localBroadcastManager, so I want a local broadcast on a DirectMessageReceiver.DM_BROADCAST action. That keeps the coupling low: any open screen can register in onStart and unregister in onStop, and the history fragment is being changed to do exactly that and reload getDirectMessageHistoryList. Polling or a shared repository stream would be heavier options.

The broadcast carries the notification id, computed the same way the tray notification is keyed (addaNotification.getId().hashCode()), so the receiver can cancel the right entry. It also carries the sender id (neighbour_id read as a long), the time, and the body. I send it outside the aptId check, so the broadcast goes out for every DM push. Screens that want only the current apartment may need to filter for themselves. The receiver base class has to build a DirectMessage from the extras. It may produce a null message, and the fragment guards against that. A test should confirm the broadcast's extras and that the notification id matches the one used when the notification was posted.